When a blog is opened from the side menu instead of from the feed, the blog screen doesn't get the blog's data, so its sub-blog tabs (for example "Sports") are missing or empty. Opening a blog from the menu should show the same sub-blogs and filtered posts as opening it from the feed.

Right now the code that builds the bundle for anyBlogViewController puts whatever BlogData it was handed under "BlogData". When the tap comes from a menu row, nothing provides BlogData, so it is null and the blog view has no sub-blog information. The feed path works, probably because its items carry BlogData. blogLookupMutableDictionary already has an entry per blog ID with a "BlogData" field. So I'll look up PressedItemID there with optJSONObject, and use its optString("BlogData") only when BlogData is null. That way a value passed in by the caller still wins.

This is better than making every menu row carry BlogData, because it keeps one source of truth. There are two edge cases. The lookup can be missing, for example if the feed hasn't loaded yet, and then BlogData stays null as it does today. optString also returns an empty string when the key is absent. The test should open "Latest Info" from the menu after the feed has loaded and check that the last sub-blog tab is "Sports". Tapping it should leave three grid items, with the basketball and soccer titles at positions 1 and 2.